The PIN+ setup job tests repeat the same things in several places. The reader name "PIN+ 123" is written out in the shared rig and again in the PIN+ Air test. The setup activity is passed back and forth between helpers, and the firmware test keeps its own copy of the device and the cable cleanup. The fixture should live in one place so the setup tests stay consistent and easier to change.

Today PinPlusSetupRig hardcodes "PIN+ 123" in two places: when it names the shadow Bluetooth device and when it builds the advertisement bytes. PinPlusAirSetupJobTest repeats the literal when it hands the name to device.gatt. If someone changes one copy and not the others, the scan or GATT name check could silently disagree. The rig already keeps a `setup` field that openBluetoothSmartSetup assigns, yet openSetup also returns the activity, and finishSetupAndCheckout takes it as a parameter. As a result every caller threads the activity through by hand.

I'll add one package-visible constant in the rig and use it for the shadow device name, the advertisement and the Air test's GATT name. The rig doesn't redeclare the name, so subclasses just refer to it. I'll make openSetup assign the field and return nothing, and finishSetupAndCheckout will read the field. Callers in PinPlusSetupJobTest, the Air test and the firmware test then stop passing `setup` around. The firmware test should extend the rig. That means its own PinPlusDevice and the @After that clears NativeManchesterWrapper.sDevice go, which probably requires the rig to provide equivalent cleanup; I still need to confirm that. The existing job tests should pass unchanged in behaviour, and that is the check.